The playback time bar in the remote player works out its position using a bare 100000 in two places. The seek handler maps progress back to a timestamp using the named seekbar maximum constant. If these two ever drift apart, the bar and the jump target stop agreeing, and nobody reading the code can tell that the literal and the constant are meant to be the same number. The listener callbacks also use meaningless parameter names like arg0/arg1/arg2, which makes the seek and volume logic harder to follow. Please tidy this up without changing any behaviour.

Right now the refresh runnable computes progress as (curTime - PBStartTime) * 100000 / (PBStopTime - PBStartTime). In the branch where playback has run out, it sets the bar to a local `time` of 100000. The TimeChange.onStopTrackingTouch handler does the reverse mapping, PBStartTime + (PBStopTime - PBStartTime) * progress / SEEKBAR_MAX_NUM, and then calls PlayAty.jumpPlayBack. The forward and inverse mappings only cancel if the literal and SEEKBAR_MAX_NUM are equal. The comments assume 100000 on both sides, so I take SEEKBAR_MAX_NUM to be 100000 today. I still want to check its declaration, and check that the seekbar's max in the layout or setup code matches, before I rely on that.

I'll use SEEKBAR_MAX_NUM in both places in the runnable. In the end-of-playback branch the throwaway local only feeds setProgress, so I'll pass the constant directly. I'm not adding a helper to convert between time and progress. There are only two call sites, the inline arithmetic already carries explanatory comments, and the goal is a rename-level change. The existing comments with worked numbers (start 1000, stop 1600, cur 1300 giving 50000) stay accurate as long as the constant is 100000, so I leave them. The divide-by-zero caveat when start equals stop is unchanged by this; I'm not touching that condition here. Likewise the long-to-int cast of the quotient is untouched, and the result is the same as before because the value of the multiplier is the same.

The other half is renaming listener parameters to the names Android's interfaces document: View v in ClickListener.onClick, and (SeekBar seekBar, int progress, boolean fromUser) in both OnSeekBarChangeListener implementations. Only arg0 is actually read, in the switch on getId(), in VolumeChange.onStopTrackingTouch for mVolume.setCurVol, and in the TimeChange seek computation. So those uses have to follow the rename and nothing else changes. The empty onProgressChanged bodies stay empty, and the handler remove/post around dragging is unchanged.

Since behaviour should be identical, a test should pin down the round trip. For start 1000, stop 1600 and current 1300, the bar should read 50000. Releasing the thumb at 25000 should jump to 1150. Once the current time has passed the stop time, the bar should sit at SEEKBAR_MAX_NUM. Volume release should still pass the thumb's progress through to setCurVol.